The page-snapping helper for RecyclerView is hard to read because two of its names say something other than what they hold. The private method that returns the page index at the current scroll position is named as if it returned a scroll offset. Inside the fling handling, the local that holds the page where the touch started is named as if it were the destination. The result is that the page passed to the page-changed listener looks like a pixel value, and the fling branches read as if they stepped from the target page. Behaviour should stay exactly the same; only the names should match their meaning.

The helper has a private method, getCurrentScrollOffset, that does not return an offset. It divides totalScrollY by the RecyclerView's height, or totalScrollX by its width, and returns that integer as the page index. The comment above it says this too: 2100 over 1000 gives page 2. It is called from the animator's end handling, where its result goes straight into pageListener.onPageChanged. Anyone reading that call would think the listener gets pixels. I'm renaming it getCurrentPageIndex to match what it computes. That also pairs it with the existing getStartPageIndex.

In the fling path, the local destPosition holds the value of getStartPageIndex(), the page the finger went down on. willScrollTo is then computed as that page minus one, plus one, or the same page, depending on the sign of velocityY or velocityX. Calling the start page "dest" suggests the destination is being adjusted again, which is misleading. startPage says what it is. I'm keeping the arithmetic, the branches, the clamping below zero, and the stopScroll call exactly as they are.

I'm renaming rather than deleting one method in favour of the other because the two compute different things. One reads the current scroll totals when the animator ends; the other is the page at touch-down. Merging them would change what the listener reports after an interrupted snap. The method is private, so its callers are all in this class. Its only call site is probably the listener call, but I'll search the class before assuming that. No public API changes. A test only needs to confirm that behaviour is unchanged: after a fling to the next page, or a cancelled snap, onPageChanged still receives the page index that matches the final scroll position.